Visibility calls across the codebase pass raw integers to setVisibility, such as 0, 4 and 8, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour, so the intent is clear without those explanatory comments.

In this file, BotTask shows the preview ImageView with setVisibility(0), after a comment saying 0 is View.VISIBLE. The switch handler hides or shows levelText with isChecked ? 8 : 0, and a comment says 8 is View.GONE. Neither number means anything without the comment beside it. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. Then the "0 is View.VISIBLE" comment and the "8 is View.GONE" aside are no longer needed. The rest of the switch comment stays, since it describes disabling the slider and storing -1 under "level".

The same pattern shows up in many other classes: ProgressPopup, ClickAction, StepBinder, ProfileLoadTask and others. They get the same treatment, including View.INVISIBLE where 4 is used. Each needs the View import unless it already has one or uses the fully qualified name. These constants compile to the same integers, so nothing changes at runtime. No new test is needed. At most, an existing UI check should confirm that levelText still hides when the switch is on and the preview still appears.